The certificate item binding still refers to its congratulation text view as tvCourse. That name says "course", but the view shows the congratulation message, and the name probably no longer matches the field the binding's parent class declares. The binding should refer to this view by its title name everywhere: tag clearing, resource lookup and text setting. That way it compiles against the current views and reads correctly, with no change to what the certificate shows.

Today CertificateItemBinding uses tvCourse in three places. It clears that field's tag twice in the constructor. It reads the certificate_congrats_msg_02 format from tvCourse's resources to build congratsText. In executeBindings it sets tvCourse's text twice, first to congratsText and then to holeInfoText. The view really holds the congratulation title, and related bindings are being brought into line with their parent classes' field names at the same time. So tvCourse probably no longer matches the field on HoleInOneCertBinding4, and it needs to become tvTitle.

I am renaming the field in place, not adding an alias or a second field, so the binding keeps one reference per view. Every use moves together, including the getResources() call used for the string format. The renamed field refers to the same view, so the looked-up string does not change. The work is only a rename. The null-record case stays as it is, with the type placeholder formatted from null. The order of the two setText calls also stays as it is, and that double assignment means holeInfoText overwrites congratsText on the same view. That overwrite, and the second setTag(null), still need a separate look. The rename should not quietly settle them.

Beyond this file, the parent class and the layout must expose tvTitle, and I should check that no other code still reads tvCourse from this binding. A test should bind a sample record with a known type, club, course and hole. It should then check that the title view ends up with the same text as before, and that the other fields (tvName, tvNumber, tvDate, tvHole, tvDistance, tvScore) are unchanged.